The binding constructors call `ViewDataBinding.i(...)` to build their view arrays. That name is opaque and does not read as the standard view-mapping entry point, so the generated binding classes are hard to follow. Each constructor should call the clearly named `mapBindings` helper instead, with identical arguments and behaviour.

The public constructor of ToolbarAiKeyboardBindingSw600dpImpl delegates to the private one with an Object array. It builds that array with `ViewDataBinding.i(root, 7, null, sViewsWithIds)`. The comment says 7 is one root slot plus six mapped views. It is unclear why the method is called `i`. The same call with the same argument shape appears in every sibling binding class: ItemDropDownPickerViewBindingImpl, FragmentSummaryChatBottomSheetBindingImpl, ActivityYoutubeDetailBindingImpl and the rest, some of which pass `sIncludes` instead of null. So I rename the call site to `mapBindings` across all of them in the same pass, keeping the count, includes and `sViewsWithIds` unchanged. Then no file is left referring to `i`.

I am not adding a wrapper beside `i`. A direct rename keeps one entry point. The slot count of 7 and the null includes stay as they are, so the private constructor still reads the same slots, including the null in the ivEmpty position. I still need to confirm that `ViewDataBinding` actually exposes `mapBindings` with this signature and that nothing else calls `i`. A test inflating the sw600dp toolbar layout should check that the six views bind and that ivEmpty is null.